The recording session test sets up its capture service by copying, line for line, the startup sequence from the recording start test. That sequence grants the storage and audio permissions, allows overlay drawing, starts the service the way MainActivity.onResume does, and delivers a granted screen-capture consent. Having the same setup in two places means a change to how the service starts has to be made twice, and one copy can silently drift from the other. Both tests should get their service from one shared, documented setup.

Today setUp in RecordingSessionTest grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app). It then calls ShadowSettings.setCanDrawOverlays(true) and builds CaptureService with an ACTION_START_ON_RESUME intent. After that it calls onStartCommand with ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED, carrying a parceled MediaProjectionResponse with RESULT_OK and a restrictedFeature of -1. RecordingStartTest.setUp does exactly the same thing. These string actions and extra keys are internal contracts of the service. If either test falls out of step with them, that test stops exercising the real start path.

I'll turn the RecordingStartTest sequence into a package-private static method, startWithConsent(Application), that returns the started service. Its setUp will call it, and RecordingSessionTest will call it too. Keeping the method in the test that is actually about starting seemed better than adding a separate helper class just for two callers. With the duplicate gone, RecordingSessionTest no longer needs the imports for Manifest, Activity, MediaProjectionResponse, Parcels or ShadowSettings, so they go. Intent still needs a look before I touch it, since the rest of the file may still use it.

Behaviour has to stay identical. The permissions, the overlay flag, the two start commands and their arguments all move into the method without change. Everything RecordingSessionTest does afterwards, starting with the IMediaProjection proxy it hands to the recorder's holder, keeps working on the returned service. One thing to keep in mind is that ShadowSettings is global state. Setting it from a static method is fine only because Robolectric resets shadows between tests. No new test is needed. Both existing suites should pass unchanged, which shows the shared setup still brings the service up with consent granted.